Across the app, several local variables and fields have placeholder names that say nothing about what they hold. Examples are a single-letter `a`, `mParam1`/`mParam2` and `list1`. In the list adapter, the string that builds the "@author" link text for the comment WebView is just called `a`, so the HTML-building line is hard to read and easy to break. I want these renamed to names that describe their contents. Behaviour must stay exactly the same: the rendered HTML, the escaping and the onclick payload do not change.

In the adapter's comment-rendering method, the code prepends "@" to `mAuthor` and stores the result in a local named `a`. That local is then HTML-encoded as the visible text of the anchor. The anchor's onclick passes `authorId` and `mAuthor` to `androidIntent.intentAuthorInfo`, each escaped first for JavaScript with `toJsStringContent` and then with `TextUtils.htmlEncode`. With so many concatenations on one line, the name `a` is easy to mistake for the anchor tag itself or for a throwaway. I am renaming it to `atAuthor`, which reads as "@ plus the author" and matches what it holds.

This is a pure rename. The string is built the same way and passed through `TextUtils.htmlEncode` in the same position. The encoding order the comment describes (JS escape first, HTML encode second) stays as it is. So does the comment text being only HTML-encoded. I'm not touching the style block or the `loadDataWithBaseURL` call either. I considered inlining `"@" + mAuthor` directly into the encode call. I'm not doing that, because the data line is already long, and a named local keeps the anchor text separate from the onclick arguments, which use the bare `mAuthor`. Keeping the two apart matters: the display text carries the "@", while the value passed to `intentAuthorInfo` does not.

The same clean-up touches other classes. The fragment arguments `mParam1`/`mParam2` become names like `serviceType`, `tabName` and `tabType`, and the receiver's `list1` becomes `history`. The Bundle keys and cache keys stay the same, so saved state and caches still line up. A test only needs to confirm that the generated HTML for a given author, id and comment is identical before and after the rename. That should hold for an author containing a quote or an ampersand.